Many views across the app are still looked up with explicit casts on `findViewById`, such as in the QR scanner activity's `onCreate` and in several adapters and fragments. The casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the QR activity, after `setContentView(R.layout.scaner)`, the code casts the result of `findViewById` to `ZXingScannerView` for `R.id.scaner`, to `TextView` for `R.id.textscan` and to `ImageButton` for `R.id.helpqr`. `findViewById` is probably generic in the SDK level the project compiles against, so the target type can be inferred from the field or local it is assigned to. That makes each cast redundant. I drop them. I keep the declared types (`TextView text`, `ImageButton button`, and the `mScannerView` field) so inference still gives the right type. Suppressing the lint warning would leave the noise in the code, so I don't do that.

The same cleanup goes through the adapter view holders, the dialog lookups that run after `show()`, and `FRAGShowMulti`. Runtime behaviour should not change: a type mismatch still fails with a ClassCastException when the value is assigned. Null handling and the typeface setup also stay as they are. No new test is really needed. A build that compiles, plus opening the scanner screen, should confirm the views still bind correctly.